The zip utility fails whenever it tries to delete an existing zip file or a file in the way of an extracted entry. It throws a permission exception even though no security manager is installed. Existing files should be replaced normally, and the check should apply only when a manager is actually configured.

Right now ZipUtils creates a fresh SecurityManager with `new` before each delete and calls checkDelete on it. That instance is never installed, so its check probably runs against the default access-control context and policy rather than the application's configuration. This can throw for ordinary file paths. On newer JDKs, where the security manager is deprecated or disabled, it can throw every time. Either way, deleting the old zip file, or a file that sits where an entry is about to be extracted, fails. I also don't want to drop the check entirely, because a deployment that does install a manager should still have its policy consulted.

So I'll get the manager with System.getSecurityManager() and call checkDelete only when the result is not null. When it is null, the Files.delete call runs directly. The same fix is needed in both places: the zip-creation path and the extraction path. The extraction path still leaves existing directories alone.

Tests should run with no manager installed and check two things. First, zipping over an existing archive replaces it. Second, extracting over an existing regular file replaces that file, and an existing directory is kept.